The RelativeReflectiveCurveTo class is hard to read and maintain. Its constructor parameters are called f, f2, f3 and f4, even though the Javadoc says they are dx1, dy1, dx2 and dy2, in an order that differs from the field declarations. In equals, the parameter and the cast local have generic or overly long names. The parameters should carry meaningful names so that callers and IDE hints show what each argument is. Behaviour should stay exactly the same.

The constructor takes four floats named f, f2, f3 and f4 and assigns them to dx1, dy1, dx2 and dy2 in that order. The Javadoc warns that this argument order differs from the field declaration order, which makes opaque parameter names a real hazard: a caller reading the signature cannot tell which float is which. I am naming the parameters after the fields they fill. I am not reordering them, because that would quietly break every existing caller. Since the new names shadow the fields, the assignments have to use this. explicitly, and they already do. In equals I am renaming obj to other and the long relativeReflectiveCurveTo local to that. Both are conventional names and they make the four Float.compare lines much shorter.

This is a pure rename. The identity check, the instanceof check, the Float.compare comparisons on all four fields and the comment explaining NaN and signed-zero handling all stay as they are. The super(2) call is also untouched. Parameter names are not part of the binary signature, so callers need no changes. Other PathCommand subclasses probably use the same generic naming and may deserve a similar pass later. No new test is strictly needed, but an existing equals/hashCode test should still pass. It should confirm that the constructor maps arguments to dx1, dy1, dx2 and dy2 in order, and that NaN equals NaN while 0.0f and -0.0f compare as unequal.